The click handler for the list popup opened from a user row's action button was renamed in the `app.calvotor` package, so this file still refers to the old name and no longer compiles. The popup is meant to serve as a general user menu, not only for report types, and the reference here needs to follow the rename so the build works again.

In `SwitchClickListener`, tapping the action button builds a list popup. Its width is 0.35 of the adapter's screen width when `check` is non-null and 0.65 otherwise. It is anchored to `view.actionBtn` as a `CustomImageButton`, and its item-click listener is built from `reportTypeList`, the item, the adapter, the binding and the popup. That listener class now lives in `app.calvotor` under a new name that fits a broader user popup menu, and the old import no longer resolves.

I'm only updating the import and the constructor call to the new name. The argument order and the popup setup stay as they are, because the constructor signature probably didn't change. I'll still confirm it takes the same five parameters in the same order. Adding a typealias under the old name would keep old callers building, but it would preserve a name that no longer fits, so I'd rather update the use site. The main check is that the project compiles. Beyond that, selecting a popup item should behave exactly as before.